AddNewPageEvent does not build against the rest of the analytics code. It still extends ScannerAnalyticsEvent and pulls its pair, boolean and default-argument helpers from a package called `unnamed`, where these names are unclear. Meanwhile ScannerAnalyticsEvent is now a final class built on BaseScannerEvent, and sibling events such as CameraTipsShownEvent and DocumentDeletedEvent use standard Kotlin runtime types. The "Add New Page" event should compile and sit in the same hierarchy as its siblings. It should send the same parameters as before, with the grid flag reported as "ON" or "OFF".

Today AddNewPageEvent extends ScannerAnalyticsEvent. It imports BooleanValues, DefaultArgsMarker, ScannerAnalyticsEvent and Tuples from a package named `unnamed`. Its buildParams always puts "Source" as the source's display text and "Mode" as the ScanMode constant itself. It adds "Recrop Area" only when recropArea is not 0, and it also adds "count", "Grid" and "Scan Quality" under their own conditions. "Grid" and "Scan Quality" appear only when the value is non-null. The grid value goes through BooleanValues.toGridValue. The defaults constructor reads bits 4, 8, 0x10 and 0x20 of the mask to zero the two counts and null the grid flag and quality.

The problem is the base class and the helpers. The ScannerAnalyticsEvent the project now has is declared final and itself extends BaseScannerEvent, so nothing can subclass it. The sibling events are being moved onto BaseScannerEvent directly. They use kotlin.TuplesKt.to for pairs and kotlin.jvm.internal.DefaultConstructorMarker for the defaults constructor and the companion. I'm doing the same here so every event shares one pattern.

For the grid value I considered keeping a shared helper. The siblings don't keep one, though: DocumentDeletedEvent now writes its protected flag with String.valueOf, and ScannerAnalyticsEvent maps its apply-to-all flag to ON/OFF inline. So I write the grid value inline as "ON" for true and "OFF" for false. The null check already guards the unboxing, so a null grid still simply omits the key. The rest of the method stays as it is: the keys, the Source-as-text versus Mode-as-constant split, and the mask bits. Swapping DefaultArgsMarker for DefaultConstructorMarker changes only a parameter type. Any caller that passes the old marker type probably needs updating too, and I still need to check for that.

A test should pin down the map for a few cases. Grid true should give "ON", false should give "OFF", and null should leave out the "Grid" key. A recropArea of 0 should leave out "Recrop Area". "Source" should be the source's value string and "Mode" the enum constant. It should also check the defaults constructor: with bits 4, 8, 0x10 and 0x20 set, the counts come out as zero and the grid and quality as null, whatever arguments were passed. It should confirm too that the class is a BaseScannerEvent.